The registry editor's helper classes still have placeholder names: JavaRegEditClosure6, Closure7, Closure9 and Closure10. They tell a reader nothing about whether a class handles the table, the tree, the scroll pane or cell editing. Some local variables in JavaRegEdit are just as unclear: the file chooser used for export is called `rekey`, and the loop over extra command-line options uses `enum1`. Anyone reading or maintaining the editor has to open each class to learn its role. The wanted outcome is descriptive names throughout, with no change in behaviour.

JavaRegEdit wires up four helper objects while it builds its UI. One closure is a mouse listener on the table that shows the table popup menu. Another is the DefaultCellEditor wrapping a JTextField for column 1. A third is a mouse listener on the scroll pane that shows the right-pane popup. The last is a mouse listener on the tree. Each lives in its own package-private class with a numbered "Closure" name, so the names carry no meaning. I want each name to say what the class does: JavaRegEditTableMouseListener, JavaRegEditCellEditor, JavaRegEditRightPaneMouseListener and JavaRegEditTreeMouseListener. These follow the existing naming pattern (JavaRegEditFileFilter, JavaRegEditTreeNode), and they separate the three MouseAdapter subclasses from the DefaultCellEditor subclass.

I could turn these into anonymous inner classes, as the F2 action and the CellEditorListener already are. That would change their structure and their access to `editor`. Renaming keeps each class's constructor and fields as they are, so the call sites only need the new type names. The classes are package-private, so Java does not require it, but each rename means renaming its source file to match. The only references I know of are the construction sites in JavaRegEdit. Anything else in the package that refers to the old names still needs a check so the build doesn't break.

While I'm here I'll rename the two unclear locals. In exportRegistry, `rekey` is the JFileChooser, so `browser` reads better. In the method that collects unrecognized arguments, `enum1` iterates over getExtraOptions(), so I'll call it `extraOptions`. Both are local, so nothing outside the method is affected.

In the table mouse listener's popup branch, the bare call to `editor.theTable.getSelectedRow()` discards its return value. Selecting the row under the pointer and showing the popup do not depend on it. I'll remove that call. No other behaviour should change. I don't plan a new test, but it's worth checking by hand that right-click popups still appear in the table and the scroll pane, that F2 and cell editing work in column 1, that tree clicks behave as before, and that export still defaults to the user directory and appends ".jreg".